The theme picker adapter is hard to read because its fields and constructor parameters have cryptic or misspelled names: mctn, tc, entrys, ST, ents, t and STA. Its own class comment has to refer to these names, so it reads oddly too. Anyone maintaining the picker has to work out what each one holds before they can change anything. The names should say what they hold: the context, the owning preference, the row labels and the preview image resources. Behaviour must not change at all.

The adapter stores several things. The context sits in mctn, the owning AutoSummaryListPreferenceTheme in tc, the row labels in entrys, and the preview drawable ids in ST. Each row is built by getView, which sets the label text from entrys[position] and the image background from ST[position]. A click looks up the row's text view again and calls tc.SetResult with that label and the view's id. None of the names say what they mean, entrys is misspelled, and the constructor parameters ents, t and STA are no better. So the class comment ends up talking about "ST" when it means the preview images.

I'll rename everything in place. mctn becomes mContext, tc becomes preference, entrys becomes entries and ST becomes previews. The constructor parameters become labels, listPreference and previewIds, so each assignment reads plainly. The comment should then say "entries" and "previews". I'm leaving index, objs and tv alone, and I'm leaving SetResult's odd capitalisation alone too. SetResult is a method on the preference class, and renaming it would reach into another file for no gain here.

All the fields are package-private, so other classes in the same package could be reading them directly. Before renaming, I should search the package for mctn, tc, entrys and ST. The constructor's parameter order and types stay the same, so callers that only construct the adapter need no change. This is a pure rename, so no new test is needed. The existing picker behaviour is what has to hold: each row shows the label and preview at its position, and a click passes the row's label and id to the preference. A build plus a manual look at the theme dialog should confirm that.